Once a lock screen has been destroyed, it keeps reacting to the phone. Every time a call ends, an old, dead LockScreenActivity can start a fresh lock screen, and its clock keeps updating views that no longer exist. The wanted behaviour: a lock that is closed by an incoming call comes back exactly once, when that call ends. After that, and after any normal unlock, the destroyed lock no longer responds to later call-state changes and leaves its views alone. This matters because stale locks pile up and reopen the lock screen at the wrong times.

Today LockScreenActivity sets up its StateListener and TelephonyManager as local variables in its setup code and registers the listener for LISTEN_CALL_STATE. It never unregisters it. The clock Timer is also local to the time-and-date setup, and onDestroy only unregisters the local broadcast receiver. So after the activity is destroyed, the telephony listener stays registered. On every CALL_STATE_IDLE it calls startActivity for a new LockScreenActivity whenever "activateLock" is "1", and the timer task keeps writing to txtTime.

The fix is to keep the listener, the telephony manager and the timer as fields, so that onDestroy can reach them. In onDestroy I cancel the timer. I can't simply always unregister the listener there, though. The ringing path finishes the activity, and the lock is meant to come back when the call ends. That relaunch comes from this same listener's IDLE case. So onDestroy unregisters only when the current call state is IDLE. During a call the listener has to survive the activity.

That listener then has to retire itself. In the IDLE case, after it starts the new lock, it checks isFinishing() and, if so, calls listen(this, LISTEN_NONE). This gives one relaunch per call-closed lock, and then it goes quiet. The alternative of unregistering in onPause or onStop would break the relaunch. Keeping it registered forever is the bug I'm fixing. A live lock that sees IDLE is not finishing, so it keeps listening as before. I should double-check that isFinishing() is still true after destroy, which I expect it is. While I'm in this file, the two icon lookups leave icon unset when NameNotFoundException is thrown, so I'll fall back to pm.getDefaultActivityIcon().

For tests I want a small callState helper that sets the shadow TelephonyManager state. I also need to keep the ActivityController so I can drive pause, stop and destroy. The unlock test covers the normal path. After unlocking and destroying, I clear the started activities and blank txtTime, then run RINGING and then IDLE. After a sleep of about 600 ms and idling the main looper, txtTime must still be empty and no activity may have started. This pins down both the timer cancel and the unregister in onDestroy. The ringing test becomes ringingCallHidesLockScreenUntilTheCallEnds. After RINGING the lock is finishing and detached, then I destroy it. The first IDLE must start exactly one LockScreenActivity. A second RINGING followed by IDLE must start nothing, which shows the listener removed itself.

One open point: the sleep in the unlock test assumes the timer fires in under that window. I should check the TimerTask period against that.